On the article detail screen, the result of the video-watching reward is thrown away. When the video reward succeeds, the progress ring is not reset and the reward is not recorded. When it fails, counting does not start again, so the reader can get stuck. The video reward result should drive the ring on both success and failure. The reading reward should still open the double-reward dialog only when ad award data comes back.

Right now `loadVideoCredit` passes `getVideoRewards` an anonymous `RewardTaskUtil.RewardListener` whose two methods are empty. `loadArticleCredit` passes another anonymous listener that calls `readRewardDialog` only when `getAds_award_data()` is non-null. `RewardListener` only adapts `RewardCallBack.rewardFail(msg)` into `rewardFailed(msg, -1)`, so the code it adds is always -1 and tells the caller nothing. I want to drop that interface from `RewardTaskUtil`. The video and article results will go to their own callback types, each built with the activity, which probably implement `RewardCallBack` directly. The video callback resets the ring and marks the reward on success, and starts counting again on failure. The article callback keeps the null check before `readRewardDialog`, so that method's precondition comment should point to the callbacks instead of `loadArticleCredit`. Named callbacks keep this logic out of the two load methods and make it testable on its own.

Other callers of `RewardListener` in the project still need a look, because removing the interface breaks them. A reward response can arrive after the activity is finishing, so the callbacks should be checked for touching the ring or showing a dialog then. Tests should pin down four things. On video success the ring resets and the reward is marked. On video failure counting restarts. On reading success with null ad award data no dialog opens, and with non-null data the dialog opens.